Logging in with an account whose numeric user id is ten million or more saves the id wrongly in local preferences, so later requests that rely on the stored id are probably broken. The stored `user_id` should be the exact plain digits the backend returns.

Today the account-login flow puts the id from the login response into preferences under `user_id`. Seeded users have small ids, so nothing has caught this. The ten-million threshold is telling: it is where Java's default double-to-string switches to exponent notation. The id probably passes through a floating-point value on its way from the parsed response to the string, and comes out as something like "1.2345678E7". A trick such as trimming a trailing ".0" would only hide that for ids below ten million. So I want the id read as an integral value, or formatted without an exponent, before it is stored. Any other place that writes or reads `user_id` still needs a look for the same conversion.

The test sets the backend's "13800000003" user id to 12345678. It opens the login screen, switches to account login, and types the phone number and `Backend.SEED_PASSWORD`. It taps login and waits for the activity to finish. It then asserts that preferences hold exactly "12345678", with no exponent and no decimal part.